AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3) into the styled attribute array. It also uses a literal -1 to mean "no reference view". These indices are only correct while the attribute declaration keeps its current order. Adding or renaming an attribute could quietly swap the fill flags, ratios and reference view with no compile error. Attribute reading should keep working when the styleable declaration changes. The "no reference view" case should use the platform's standard meaning for an absent view id.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values by hardcoded index. Index 0 is the fill flags, 1 is the height ratio, 2 is the reference view and 3 is the width ratio. A comment records this mapping. That order is probably just the alphabetical order the resource compiler assigns, not anything the code controls. If someone adds an attribute that sorts in between, every read shifts. A float might then be read as a resource id, or the fill bits might come from a ratio, and nothing would flag it. The class also uses -1 as the missing-id default, both when reading referenceViewId and in the onMeasure guard before the ancestor search.

I'll swap each index for its generated constant: AspectRatioImageView_fill, _heightRatio, _referenceView and _widthRatio. Then the compiler ties each read to its attribute by name, and the mapping comment can go. The sentinel becomes View.NO_ID in both places, the default passed to getResourceId and the guard in onMeasure. Since View.NO_ID is -1, changing only one would still treat a missing attribute as absent, but the two should change together to stay consistent. The fitWidth javadoc mentions "attribute 0", so I'll reword it to name the fill attribute. The defaults of 0 for fill and 1f for both ratios stay as they are.

Behaviour should not change. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets the right one. That includes fill value 3 setting both fitWidth and fitHeight. It should also check that omitting referenceView skips the ancestor search.